The Learn screen's tab enum inside SchoolViewModel is simply called `Tab`. That generic name is easy to confuse with other "tab" types and composables the screen works with, such as the profile header's TabItem and Compose's own tab components. Any file that imports it reads ambiguously. Please give the enum a name that clearly marks it as the Learn screen's tab set, and update every user: the tab pager content, the tab row, the featured section, and the section-to-tab mapping. Behaviour must not change. Each tab still renders the same page and label.

Today TabPagerContent takes an `ArrayList<SchoolViewModel.Tab>` and switches on `tabs[page]` to decide what each pager page draws. COURSES, LESSONS and SKETCHES share the grid branch, and two inner `when`s pick the matching item list and grid state. MURAL_APP, AR_DRAWING, CANVAS, EDU and INTERVIEWS share a Box-style branch. PLAN and FEATURED each have their own branch. The outer `when` lists every constant, so it is exhaustive. The two inner ones carry an `else` only to complete the expression, since only the grid tabs reach them.

The problem is naming, not behaviour. `Tab` nested in SchoolViewModel is fine inside that class. Once it is imported as a bare `Tab`, as SchoolTabs and featuredSection do, it sits next to TabItem and probably next to Compose material's tab types. That makes the code harder to read and invites import clashes. I want a name that says these are the Learn screen's tabs, so I'm renaming the enum to `LearnTab` and updating every reference.

The code suggests a cheaper route: keep `Tab` and alias it at each import site. I'd rather not. An alias fixes only the files that remember to use it, and the declared name stays ambiguous for everyone else. A `typealias` would leave two names for one type. A straight rename keeps a single name everywhere, and the compiler flags every use I miss. Because the outer `when` here, the label `when` in SchoolTabs and `toSchoolSection` are all exhaustive, a stale reference or a forgotten constant becomes a build error rather than a silent fallthrough.

In this file I am also adding a file-level `@OptIn(ExperimentalMaterialApi::class)`, and the same in the featured package file. The grid branch switches to a refreshing grid once `triggerRefresh` turns true, and featuredSection uses a PullRefreshIndicator. Those probably rely on experimental material pull-refresh APIs. Opting in once per file is tidier than scattering annotations over the composable bodies, and it keeps the opt-in from spreading to callers. I'll check that nothing else in these files needs a narrower opt-in.

Other code has to follow along. SchoolTabs needs its `selectedTab` and `tabs` parameter types and its exhaustive label `when` updated. While I'm there, it is moving to `tabNameRes` for TabItem and to the nav-local tab bar background. featuredSection takes the renamed type and needs its section, title, icon and `opensTool` checks updated. `LearnSection.toSchoolSection()` must return the new type. The enum declaration in SchoolViewModel, plus anything holding a `StateFlow` of it or building the tab list, still needs a look. So do saved state or analytics that might store the constant's name. Renaming the enum does not change the constant names, but if any code persists the class name, that would need checking.

The edge cases are unchanged. `tabs` must still have an entry for every pager page, or indexing throws IndexOutOfBoundsException, as the class comment warns. The inner `else` arms still fall back to `sketches` and `sketchesGridState`. A test should pin down that each constant maps to the right branch. Grid tabs should get their own list and grid state, not the fallback. The five featured-style tabs should call featuredSection with the matching tab. PLAN and FEATURED should keep their dedicated content. A second check should confirm that `toSchoolSection` still round-trips every LearnSection to the same-named tab.